The room renderer's public fields and methods are named in ways that do not match what they do, which makes the movement and path code hard to follow. The path search stores the far end of the chosen segment in fields called "origin" even though sprites walk toward it. A field called "edge" actually holds the pause length. A tile check called "solid" is really a walkability test. The light-panel camera flag is called "dirty". I want names that say what each member means, across every caller and the tests, with no change in game behaviour.

I start with the path search in advanceTile. It takes the caller's position, halves it, and scans the path table for the segment endpoint closest to that point, with preferredDirection breaking ties. When the start point wins, it sets pathDirection to 1, writes the start into targetX/targetY and the end into originX/originY, and the reverse when the end point wins. It then records pathIndex and segmentLength, puts the segment's pause value into pathEdge, and doubles all four coordinates if a direction was found. In the sprite, the path setup copies pathDirection, computes pathDx and pathDy from originX/originY minus its own position, and assigns pathEdge to its own pathPause. So "origin" is really the far endpoint the sprite heads toward, "target" is the near endpoint it joins from, and "edge" is a pause. The method does not advance a tile; it finds a waypoint.

The names simply describe the wrong thing, and the fix is to rename, not restructure. I use nearX/nearY and farX/farY because they describe the geometry that the distance comparison sets up, whichever way the segment runs. pathPause matches the sprite field it feeds, and findWaypoint replaces advanceTile. I could also reshape the code around these fields, for example by returning a small result object instead of setting public fields, but that would touch sprite movement timing and is not needed to make the code readable, so I leave the shape alone.

The other lookups get the same treatment. findNearest takes a sprite, a position and a direction, backs off one step using Sprite2.stepX/stepY, and inspects entityMap, which is a collision check, so it becomes checkCollision. isSolid becomes isWalkable. Its local variable is still named solid and starts as true, and I need to confirm against the tile logic below it that true really means walkable before trusting the new name. getSideType and getSideState both read entityMap at x + y * 20 and become getEntityKind and getDoorDirection. The camera shift by 4 in the map setup is gated on Sprite2.sceneDirty. That flag is probably set when a room has a light panel, since the devices test asserts it right after warping to room 64, so it becomes hasLightPanel.

Every reference elsewhere has to follow. In Sprite2, that means the path setup, the flag declaration, and any callers of the renamed lookups. The same pass renames Sprite2.opcode to actorIndex, since it holds a script index. It also renames loadCutsceneImage, which the tests use as an inventory query, to hasItem, along with a few GameController names. The test helpers in Phone and the tests that read opcode, sceneDirty or loadCutsceneImage need updating too. Any other users of the old renderer names probably exist in files I have not opened yet, and the compiler will list them.

Since behaviour must not move, the tests should pin the results rather than the names. Room 64 should still report the light panel flag. The lift and item pickups should still resolve the same actor indices, 145 and 20. NPCs following paths should still end up where they did, which confirms that the far endpoint still feeds the sprite's path delta and the pause still reaches its pathPause.